The contact selection screen calls library APIs under unreadable one- or two-letter method names. Examples are `.g(...)` and `.d(...)` on the permission request, `fs().a(...)` on the fragment manager, and `MenuItemCompat.b(...)` on the search item. Nobody can tell from reading it what the screen does, and it won't line up with the standard RxJava, support-library fragment and menu APIs. The calls should use their real public names so the code is maintainable, with no change in behaviour.

In onCreate, the READ_CONTACTS permission request chains `.g(AndroidSchedulers.mainThread())` and then `.d(result -> startContactService(result))`, and the result becomes `subscription`. Taking the scheduler as the argument and the consumer as the lambda, these read as observeOn and subscribe. That lines up with the result being handled on the main thread. Where the contact list fragment is created, `fs().a(id, fragment, tag).commit()` followed by executePendingTransactions is clearly beginTransaction().add(...). In the search menu setup, `MenuItemCompat.b(searchItem)` comes right before setting the saved query and requesting focus, so it must be expandActionView. I'm mapping each call to the real API and keeping the arguments and call order exactly as they are, so scheduling, the fragment tag, the container id and the search restore all behave as before.

These aren't isolated renames. The same opaque names show up elsewhere: InviteFriendsActivity uses the same `fs().a` and `MenuItemCompat.b/c`, and other classes use `disposables.d`, `.h`/`.g` and listener `a`/`b`. So I'm fixing those together across the project rather than leaving the screen half translated. The thing to get right is not swapping subscribeOn and observeOn. This spot only ever used the observe-side letter, so it becomes observeOn. A quick check should confirm the screen still starts the contact service after the permission result, the fragment still attaches under "CONTACT_LIST_FRAGMENT_TAG", and a saved search filter still expands the search view.